This process-reading input stream has several problems. A tool that exits with a negative code gives an error message whose status part is not read correctly. Two open streams can be treated as the same entry by the shutdown bookkeeping, so one of them may never be cleaned up. Outside JVM shutdown, close() kills any process that has not finished within 200 ms instead of letting it end. Reading after close() quietly starts the command a second time. The interactive main loop can lose typed input and crashes when input ends. All of these should behave correctly.

The exception text has the form "Process ended with exit code " followed by the status and any stderr lines. EXCEPTION_MSG_PATTERN reads the status with \d*, so a negative code such as -1 does not match as a number. The minus sign then ends up at the front of the message group, and the status group comes back empty. Allowing an optional leading minus in the status group fixes this. DOTALL and the group numbers stay as they are.

The static _openStreams set is a TreeSet whose comparator compares hashCode values. A TreeSet treats a comparator result of zero as "already present". So two different streams with the same identity hash count as duplicates: the second add is ignored, and remove can drop the wrong object. Hash codes are not unique, so this can happen. I want an ordering that is unique per instance. I give each instance a final long serial taken from a static AtomicLong and compare on that. It also keeps the set in creation order, which still works for the hook taking first() one item at a time. Making the comparator fall back to identity when hash codes tie is another option, but it would still need some unique tiebreaker, so the serial is simpler. I update the comment to say the set is ordered by creation.

In close(), the code joins the wait thread for 200 ms and destroys the process if it is still alive. That limit makes sense when the JVM shutdown hook is draining streams. In normal use, though, it kills a legitimate long-running tool and loses its exit code. I make the join time depend on _shutdown: 200 ms during shutdown, and 0, meaning wait indefinitely, otherwise. The trade-off is that closing a stream whose process never ends now blocks the caller. I accept that, because the caller asked for the process's completion semantics.

init() starts the process whenever _process is null. Since close() sets _process back to null, any read after close launches the command again, and the comment even says so. I add a _started flag that is set right after _processBuilder.start(), and init() only starts when _process is null and _started is false. I still need to check what read() returns once _process is null and init() skips starting. It should probably report end of stream rather than throw a NullPointerException on _inputStream. Any other callers of init() need the same check.

main() builds a new InputStreamReader and BufferedReader on System.in on every loop pass. A previous BufferedReader may already have buffered input beyond the first line, and that input is lost. The reader is now created once, before the loop. readLine() returns null at end of input, and command.length() then throws, so the loop also stops on null.

Tests should cover these cases. A command exiting with a negative status should yield that exact negative value and the remaining message from the parsed exception. Many streams open at once should all stay in and be removed from the open set. Outside shutdown, a process that runs longer than 200 ms should be allowed to finish when the stream is closed, with its exit code recorded. Reading after close must not start the command again. Feeding main() an empty stream should end it without an exception.